The drama home screen pads its top area for the status bar. When none of the expected toolbar views is present, it pads a fallback view. When there is no page title yet, it waits for later layouts before padding. Both cases currently use the fragment's content view, which no longer matches the fragment's root view. They should use the root view, so the padding lands on the whole page and the layout wait behaves the same way every time.

Today `getToolbarView` tries `ttdp_hot_drama_layout`, then a second id, then `ll_toolbar`. If none of these is found, it falls back to `contentView`. `setupLayoutWait` registers `waitForLayout` as a global-layout listener on `contentView`'s tree observer. `waitForLayout` removes that listener from `contentView` once the hot drama layout appears or `retryCount` exceeds 10, and only then pads. The fragment's real top-level view is `rootView`, probably because the base fragment is moving to that name for its inflated root. So I switch all three uses to `rootView`. I don't change only the fallback, because the listener must be added to and removed from the same view's observer. Mixing the two views risks an observer that is stale or was never attached, which would leave the listener firing on every later layout.

I still need to check `TTBaseFragment` and its other subclasses for remaining `contentView` references, and confirm that `rootView` is assigned before `setupLayoutWait` runs. A test should pin three things. With all three ids missing, the root view receives the top padding. The listener is removed before `setPadding` triggers another layout. After the retry limit passes, padding is applied exactly once.